Every time an activity, fragment or widget provider asks the application for its Android injector, the app builds a brand-new dispatching injector, including the whole class-to-factory map. Widget updates and screen changes happen often, so this repeats work for no reason and makes separate injector instances where one would do. The application should build its injector once, on the first request, and hand the same instance back on every later request. Which classes it can inject, and how, must not change, and nothing should be built before the first request.

Today `androidInjector()` is an expression-bodied override. Each call runs `DispatchingAndroidInjector_Factory.newInstance`, builds a fresh `mapOf` from twelve classes (the fragments, the activities, the two widget providers) to the factories on `component`, casts it to the provider-map type Dagger expects, and passes an empty second map. Nothing is cached. Every injection site that reaches the application therefore pays for a new map and a new injector object, even though the inputs never change for the life of the process.

I want to keep the mapping exactly as it is and move it into a private `injector` property backed by `by lazy`. The override then just returns that property. I prefer lazy to an eager property initializer because `component` is probably set up inside `onCreate`. An eager initializer runs during construction, before `onCreate`, and could touch `component` before it exists. Lazy defers the first build until some caller actually asks for injection, and that is always after the application is created. The default lazy mode is synchronized. That matters a little here because widget providers and screens could ask from different threads, and it guarantees a single instance.

Edge cases: if `component` were ever replaced after first use, the cached injector would keep the old factories. I should check that nothing reassigns it, for example in tests. The unchecked cast stays as it is, and so does the empty map. The WorkManager configuration still reads `component.workerMapProvider` directly, and I'm leaving it alone. The ping worker's move to passing a list to `updateDeviceIpState` is separate, and I only need to keep it compiling alongside this.

A test should check that two calls to `androidInjector()` return the same instance. It should also check that injecting each of the mapped types still works, for example a `MainActivity` and a `WolWidgetProvider` through the application.